Several activities still cast values to the type they already have: findViewById results cast to View, the result of commonCount cast to int, parsed dates cast to Date, and list items cast to their element type. These casts add noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In this activity's setup, lytCondition and lytBDMCondition_two are assigned from findViewById with an explicit (View) cast. The casts to real subclasses, such as TextView, RadioGroup and StateProgressBar, are needed, because findViewById probably returns View here. A cast to View is not needed, so I can drop those two and keep the others. If the build targets an API where findViewById is generic, the subclass casts would also be redundant. I am keeping them anyway, so this stays a narrow warning cleanup and its correctness does not depend on the SDK level.

The same cleanup goes into the related activities. The (int) casts on commonCount results come out, which is only valid if commonCount already returns int. I should confirm that, since dropping a narrowing cast from a long would break compilation. The (Date) casts on SimpleDateFormat.parse come out, as do the element casts on hds.get(i) when hds is typed as a list of HDBDMSign. No behaviour changes. A clean compile with the redundant-cast warnings gone is enough to check it, and the screens should still bind the same layout views.